The promotions banner page builds its address with the date query value left raw, so a space and colons end up inside the query. That is not a well-formed URL, and our own test helper has to patch the space before it can fetch the page the way a browser would. The banner URL should carry a properly encoded date, and the idfa and uid parameters should keep their order. Separately, an ordinary web link tapped inside the banner page should simply load in that page rather than opening anything else.

Right now the banner activity loads a URL whose date parameter reads like "2024-01-01 12:00:00" verbatim. The test pattern accepts a literal space and colons, and the links() helper in the test compensates by replacing spaces with %20 before opening the URL. That workaround shows the real problem: what the activity sends is not what a browser would send. I want the activity to encode the query itself, so that the test can pass the URL straight to new URL(url) without touching it.

On the encoding choice: URLEncoder would turn the space into "+", which a server may or may not read as a space in a query. Building the query through something like Uri.Builder.appendQueryParameter gives %20 for the space and %3A for the colons. That is the form I want the test to expect. The dashes stay literal. The order date, idfa, uid should stay the same, and idfa only has to be non-empty and free of '&'. Once the URL is encoded, links() can drop its replace call. If anything is still left unencoded, the fetch will fail loudly.

I also want a test for the plain case. When shouldOverrideUrlLoading is given an ordinary http link on the server (base URL plus "social/page"), it should return false so the WebView loads the link itself, and no activity should be started. I still need to look at how the client tells app links apart from plain links, so that this case falls through cleanly. The existing checks on the title and on the progress dialog showing and hiding should stay as they are.